On the second registration screen, tapping the show-password toggle switches the password field into an input type with no text class. The field then misbehaves, so the visible state may not show or edit text properly. Showing the password should keep it a normal, editable text field.

The fragment switches the password field between two raw input-type constants. HIDDEN_PASSWORD_INPUT_TYPE is 129, which its comment gives as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. VISIBLE_PASSWORD_INPUT_TYPE is 144, and its comment names only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state drops TYPE_CLASS_TEXT. The keyboard and EditText probably treat the field as having no class, and that would cause the odd behaviour when the password is revealed. The fix is to OR in the class bit, which makes the value 145, and to update the comment to match the hidden constant's style.

I could replace the magic numbers with the InputType flag expressions. But the file already uses commented literals, so I keep that convention and change only the value. Whatever code sets these values probably needs no change, though I'll check that nothing else hardcodes 144. A test should check that revealing the password gives an inputType that includes TYPE_CLASS_TEXT together with the visible-password variation.